Follow-up questions in generated forms appear for the wrong answers. Whether choosing an answer reveals its linked question is decided by whether the answer is disabled, not by whether it has an extra question. So answers with a follow-up can fail to show it, and disabled answers can trigger one. Follow-ups should appear exactly for answers marked as having an extra question.

In GeneratorView, two answer handlers loop over the answers. Each checks `it.disabled ?: true` before it sets `item.nextQuestionAnswerId` to the linked question's id and generates that question into the `linearLayout` after the current view. The trigger is the wrong field. `disabled` says nothing about whether a follow-up exists, yet it controls both what gets recorded as the answer id and what gets inserted. I want both handlers to test `hasExtraQuestion` instead. I keep the `?: true` default, since the comment says an answer without the flag counts as set. Dropping the default would quietly hide follow-ups for data that never sends the flag.

Edge cases: an answer with the flag false must leave `nextQuestionAnswerId` untouched and insert nothing. A null flag must still behave like true. The `!!` on `it.question` means a flagged answer with no question would crash, so that data needs a look. I also point the IBAN field at the IBAN-specific mask watcher and keep adding it before `setText`, so a predefined answer is still masked. The fragment now calls `generate` with a `linearLayout` argument, and that signature needs to match. Tests should cover the true, false and null flag cases and a pre-filled IBAN.